In the chat list, tribe-invite messages sometimes show the sending indicator on the wrong row after scrolling. A delayed action scheduled for one message can still fire after its view has been recycled for a different message. Each row should only show its own message's sending state.

When a tribe-invite message is in the sending state, the provider builds a runnable, stores it in draftRunnables keyed by msgId, and posts it with a 700 ms delay on the loadingstatus_right view. Views get recycled, though. If the row is rebound to another message before that delay expires, the old runnable still runs against the view and changes the indicator for the wrong item. Nothing cancels the pending callback at rebind time, because the map is keyed by message and not by view.

I'll attach the runnable to the view itself, using setTag with R.id.loadingstatus_right as the key, right after posting it. At the start of each bind I'll call removeCallbacks with whatever that tag holds. This ties cancellation to the recycled view, which is where the stale state actually lives. A lookup in draftRunnables by the new item's msgId would miss the old message's runnable. When the tag is null, removeCallbacks with a null runnable should probably just do nothing, but that is worth confirming. I'm keeping draftRunnables unchanged, since other code may rely on it. A test should scroll while a message is sending and check that the rebound row never picks up the earlier message's indicator change.